When someone types a quantity into one of the count fields in the goods location list, the field loses focus after each keystroke. This happens in the stock-location count field and in the batch quantity field. The user has to tap the field again before typing the next digit, which makes entering multi-digit numbers tedious. Typing should keep the cursor in the field, and any normalized or capped value should still show in it.

In both text watchers, afterTextChanged parses the input and normalizes item.count. On the "out" flow it also caps the count at item.quantity and shows a toast. It then calls notifyItemChanged for the layout position minus getHeaderLayoutCount(). That rebind redraws the row, which is how the field showed the corrected number. It is also why the EditText drops focus on every keystroke. Rebinding through the adapter is too blunt for this job. The only goal is to put the corrected text back into the field. So I'll write item.count straight into the Editable with replace, and only when the text differs from the string form of item.count. Writing into the Editable fires the watcher once more. On that second pass the text already matches, so the guard stops any loop.

The catch branches still call notifyItemChanged. I'm leaving them alone, since losing focus on a parse failure matters less. The existing comment about the rebind redrawing "10" needs updating. A test should open each screen, tap the second row's field, and type a digit. For the batch field the text should be "1". For the location field, with quantity 5 on the "in" flow, it should read "51". In both cases the field should still have focus.